Our generated data-binding classes still call the layout-scaling helper through binding.AutoLayout2. This includes the common trans-link dialog, the account-selection dialog items, the video data order rows and the goods-detail remark dialog. We want a single layout helper in the project, so every binding should go through binding.AutoLayout instead. Keeping two parallel entry points invites drift in how sizes, margins and text sizes are scaled. It also makes it unclear which helper new layouts should target. Dialogs and list items must look exactly as they do now after the switch.

In this dialog binding, the block guarded by `(dirtyFlags & 0x4L) != 0` applies fixed sizing to its views. It calls `AutoLayout2.applyAutoLayout` on cancelText, iconImage, mboundView0, mboundView1, mboundView3, confirmText and messageText, and places a `ShapeBDKt.shape` call before the first of them and another between them for the two buttons. Each `applyAutoLayout` call passes the view, 24 integer design values and two trailing booleans. For example, cancelText gets 254 by 80 with 48s in two slots and 30 in a later slot, and messageText gets only 32 in that same later slot. The class comes in through an `import binding.AutoLayout2` line.

The need is consolidation rather than a bug in this file. The same helper is called from several other binding classes. Some of them import it and some use the fully qualified `binding.AutoLayout2` name. The aim is for all of them to use `binding.AutoLayout`. Here that means swapping the import and the class name on every call, and leaving the arguments alone.

I keep the argument lists byte-for-byte identical on purpose. They encode the design-pixel values for each view, and changing the helper must not change any rendered dimension. I could keep AutoLayout2 as a thin class that delegates to AutoLayout and leave the bindings alone. That would cost nothing today. But it would keep two names alive, and new bindings could keep targeting the old one, which is the ambiguity this work is meant to end. Updating the call sites directly is mechanical and leaves one entry point.

The risky part is the signature, not the call sites. I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter count and order: a view, 24 ints, then two booleans. It must also give each position the same meaning. If the two helpers differ in how a slot is interpreted, for example the slot holding 30 and 32 here, or the 28 in the order rows, the code would still compile but the layout would shift. The calls in the video data order rows pass `true, true` for the booleans along with variable tab distances. The account item that takes `itemSpacing` is re-applied on list changes rather than only on full invalidation. Those are the cases where a difference in the boolean handling or in re-application would show up first, so I will compare the two implementations there specifically.

Beyond this file, every other binding that references AutoLayout2 has to move at the same time, both the imported form and the fully qualified form. Otherwise the project ends up split across the two helpers, or fails to build if AutoLayout2 is later removed. After the edits I will search the whole project for any remaining `AutoLayout2` reference, including non-generated callers, before deciding whether the old class can go away. The dirty-flag guards and the `ShapeBDKt.shape` calls stay exactly as they are.

For testing, a compile of all modules catches any missed reference or signature mismatch. Beyond that, a test should check that after binding, cancelText, confirmText, iconImage and messageText keep the same width, height, margins and text size as with the previous helper. It should do the same for one row that uses the variable `itemSpacing` or tab-distance values, so that the dynamic re-application path is covered as well as the fixed-size block.